In the InBody calculation code, the FFMI step uses a local variable called mDouble. The name says nothing about what the value is, which is body weight minus body fat mass, so the formula is hard to follow. Readers should be able to see what FFMI is computed from without tracing back.

Right now ClsInBodyMainMainCalculation stores wt - bfm in mDouble. The Korean comment and the nearby note say what it is: weight minus body fat, which equals FFM when BFM was derived as WT - FFM by GetMinMaxValue. Later, valueFfmi divides mDouble by ht squared and scales by 10000. I'll rename it leanMass. That fits the existing comment and says what the quantity is. I'm not reusing ffm directly. The note only promises equality in one branch, and switching variables could change the result when BFM came from elsewhere. A rename alone keeps the arithmetic the same.

mDouble is only used at those two points, so both need the new name. The same kind of cleanup is happening in ClsControlFrame, where temp01 becomes highByte. There is no behaviour to test beyond checking that FFMI output stays identical for the same inputs, and a regression check on known measurements would confirm that.